Several org-structure lookups in the open org service throw a NullPointerException instead of returning cleanly. This happens when the enterprise id or department id is missing, or when no department detail comes back. In those cases the caller of getOrgStructure or getDeptMembers gets a server error rather than an empty result. These calls should return null when there is nothing to return. Blank department ids should also be caught properly instead of reaching the backend lookup.

Right now getDeptDetail guards with StringUtils.isEmpty("deptId"). That tests the string literal, not the parameter, so it is never empty, and a blank deptId goes on to the real lookup. The helper can still return null when eId is empty, and probably on other failure paths further down. Both getOrgStructure overloads call setmembersNull() on the result without checking it, and getDeptMembers calls getMembers() on it the same way. Any null result therefore becomes an NPE. I'll fix the guard so it checks the deptId variable. I'll also make the three callers null-tolerant: the two getOrgStructure variants only clear members when a detail exists, and getDeptMembers returns null when there is no detail.

The alternative would be to return an empty OpenDeptDetail or an empty list. But the helper already signals "nothing" with null, and these methods already hand the detail straight back. Passing null through keeps the contract as it is, without inventing empty objects. Callers of these service methods probably need a look to confirm they handle null. Tests should cover an empty networkId (so eid resolves empty), a null or blank deptId, and a user whose department cannot be resolved. In each case the method should return null with no exception, and normal results should keep members cleared for the structure calls.